Several names in the app say something different from what they hold or do. The pager adapter's fragment cache is called a "list" but is a map keyed by page position. A cart method named like a getter actually starts payment. Local variables use the member-field "m" prefix, and the dialog's scale constants are called offsets. Rename these so readers are not misled, with no change in behaviour.

In JiecanPagerAdapter the field mFragmentList is a HashMap<Integer, JiecanFragment>. getItem fills it lazily, so each position gets one JiecanFragment, created once and then reused. getFragmentList exposes it. The name suggests ordered, index-based storage, but callers get a map and iterate values() or look up by current item. I'm renaming the field to mFragmentMap and the accessor to getFragmentMap. I'm not changing the type to a List, because getItem fills positions lazily and possibly out of order, so a map keyed by position fits. The comment in getItem that names the accessor must change with it.

The public accessor is used in TabJiecan, in the refresh loop over values() and in onActivityResult, so both call sites need updating. I should search the project for any other callers. The same cleanup covers a few other places. CarFragment's getCartID becomes payCheckedItems, since it pays the checked items. Locals and parameters such as mSortList, mListView and mWebView lose the member prefix. CustomDialog's START_OFFSET and END_OFFSET become START_SCALE and END_SCALE, since they are scale factors. Nothing changes at runtime, so a compile check plus a quick manual pass is enough.